At startup, the app asks LoginModule to initialise its login address before the local database is ready. The worker thread started by that call reads the device table, so it can hit an uninitialised database and fail or get no data. Login address setup needs to find a prepared database every time the app launches.

In onCreate, LoginModule.instance().initLoginAddr() runs just after readShaderFromRawResource and before initPushConfig, the EventBus registration and the DBHelper sequence. That sequence opens the database, calls initDataBase for the PHONE type and closes it again. initLoginAddr starts a worker thread that reads the device table, so it races the database setup. On a fresh install, or whenever the thread wins, the table may not exist yet.

The simplest fix is to move the call down so it runs right after DBHelper.instance().close(), before INameSolution and LoginModule.init, and to leave a comment saying why the order matters. Making the thread wait or retry would also work, but reordering is cheaper and makes the dependency obvious. I still need to check two things. First, nothing between the old position and the new one depends on initLoginAddr having run already. Second, the worker can reopen the database on its own after close(). A good test is a cold first launch where the device table gets read without errors.